UI tests can only start the app as a fresh or just-onboarded user. There is no simple way to begin a test as a customer who is already logged in. Tests for signed-in screens need that starting point, so they can skip the login flow and check what a returning customer sees.

Right now AppRule.launch only marks onboarding through SessionManager.setOnboarded and then starts MainActivity, so every test begins signed out. To reach any signed-in screen, a test would have to drive the whole login UI, which is slow and makes the tests depend on each other. What I need is to seed the same state a real login leaves behind. The backend has to know the customer, and SessionManager has to hold their token, id, name, phone and referral code. I'll create the customer through Shell.newCustomer, issue a token with Tokens.issue, and fill in those session fields. I'll also return the Customer so tests can assert against its details.

I'm keeping this as a separate helper on the rule, not a new flag on launch. A test can then sign in before launch, or change the customer before starting the activity. The name and phone get defaults so most tests can call it with no arguments. If one test needs two distinct customers, it should pass a different phone. Whether the backend rejects a duplicate phone still needs a look. A test should check that after signing in and launching, the app opens on a signed-in screen showing the customer's name, without showing the login flow.